After signing in with an account and password, the app keeps the password exactly as typed in its stored preferences. The stored value should no longer be the plain typed password, so that whatever reads it back gets the same derived form as other stored credentials.

In LoginAccountActivity, once the profile request succeeds, the success branch saves the login account, the account, the password and an empty country code, then calls loginSuccess. The password goes to PreferenceHelper.savePassword straight from etCode.getText().toString(), so preferences hold the raw input. I want to store a digest instead. I'll use the existing MD5.md5 helper on the fixed prefix "md5seamoon" joined to the typed text. That prefixed form probably matches what the login request and other login paths already send, though I still need to check each reader of PreferenceHelper.getPassword. Any code that compares or resubmits the stored value as plain text would break.

Only the password save changes. The account, login account and country code saves stay the same, and so does loginSuccess. For the test, I'll keep the existing check that login("demo01") leaves the user id as "u1". I'll add a second test that logs in the same way and asserts that PreferenceHelper.getPassword() does not equal "demo123". That pins down that the typed text is never what gets stored.